In JobFormProgressUtil, both setProgress overloads name their integer argument "process", but the value is a progress amount. The misnamed parameter confuses callers and readers. It should be called "progress" everywhere, with no change to behaviour.

Both setProgress methods take an int named process and forward it unchanged to the task DAO's updateProgress. The four-argument overload also builds a message from currentCount and totalRowNum through ResManager.loadKDString. The comment there already says the progress value passes through as is and is not derived from the counts. So the parameter is a progress value, and the name process reads like a process handle or a step. The fix is a rename to progress in both signatures and at both forwarding calls to updateProgress. Nothing else changes: the message format, the resource key JobFormProgressUtil_1 and the passing of null stay as they are.

Java parameter names are not part of the call signature, so callers need no changes and the behaviour is the same. A quick search for other spots that say "process" for this value is still worth doing. No new test is needed. Existing tests should still show the value reaching updateProgress unchanged.